HakkindaFragment starts its data request in GlobalScope, so the request keeps running after the fragment's view is destroyed and keeps the fragment referenced. That work should stop once the view goes away, so a finished screen is not kept alive or updated. The same applies to DuyuruFragment.

Right now fetchData in HakkindaFragment calls GlobalScope.launch(Dispatchers.Main). Nothing keeps the returned Job. The coroutine is not bound to any lifecycle, so if the user leaves the screen mid-request it runs to completion. Its lambda captures the fragment, so the fragment stays in memory until the request ends, and it probably then touches views or mActivity that are already gone. mActivity is cleared in onDetach, which may be too late or too early depending on timing.

The smallest fix is to store the launched Job in a private field and cancel it in onDestroyView, after calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but I want to keep the same shape as the surrounding code and match DuyuruFragment, which gets the identical treatment. If fetchData is called twice, the field only holds the latest job, so an earlier one would escape cancellation. That case is worth a look. A test should check that destroying the view cancels the job before the callback runs.